The horizontal article row view holder no longer compiles against its regenerated data binding class. The image view now has a different ID and the binding accessor names have changed. The bind logic needs to use the current names and keep the same behaviour: tapping the image reports the article id with its large category id.

In bind, the code assigns horizontalListItem as a property and uses binding.image for the click listener and the image load. It then calls binding.p(), a name whose meaning is unclear and which is really the pending-bindings flush. The regenerated binding probably exposes the image as thumbnailImage and offers setHorizontalListItem plus executePendingBindings, so the old references break. Other adapters are being moved to the same naming pattern at the same time, for example setItemViewModel, setUser and executePendingBindings in HorizontalListAdapter, so I follow that here rather than adding aliases in the layout.

Behaviour should stay the same. Only the thumbnail is clickable, and it passes articleId and largeCategoryId. The image loads from mediumImgUrl. Bindings flush immediately so that a recycled row does not show stale data. A test should bind a row, tap thumbnailImage, and check that the listener receives both ids. I still need to check whether loadImage handles a null mediumImgUrl.